The login/password screen's view model only works when its loading delegate is one specific concrete class. Login, registration, password reset and account creation each cast the injected delegate to that implementation before toggling the spinner. Any other delegate, such as a test fake or a differently wired instance, fails at runtime with a class cast error. The project is also merging its several loading-delegate variants into one shared abstraction. This screen should toggle loading through that shared abstraction, so it works with any delegate that can set loading.

Today the view model gets a `loadingDelegate` and, in each of its four suspend flows, casts it to `LoadingDelegateImpl` so it can call `setLoading(true)` before the repository call. In `sendPasswordResetEmail` it also calls `setLoading(false)` after `resetPassword` returns. The cast ties this screen to one concrete class. Any other implementation fails before any network call happens, even if it can set loading just as well. The same problem shows up elsewhere in the project. The main activity VM takes a `MainLoadingDelegate`, the task-creation lambda casts to `MutableLoadingState`, and the expert review VM takes an `ExpertLoadingDelegate`. All of these are moving to the shared `LoadingState` or `LoadingDelegate` types.

I'll cast to `LoadingState` in all four places and import it in place of `LoadingDelegateImpl`. `AuthRepositoryImpl` is still imported and cast separately. Changing the constructor parameter type to `LoadingState` would be cleaner. But it probably means touching whatever binds this view model's delegate, and that binding needs a look first. So for now I'll keep the parameter as is and only widen the cast. That keeps the change local and matches the task-creation lambda.

The cast is still unchecked. If the bound delegate doesn't implement `LoadingState`, it will still throw. I need to confirm that the injected instance implements it. I'm not changing where `setLoading(false)` runs in any flow. Tests should inject a fake that implements `LoadingState` and is not `LoadingDelegateImpl`. They should check that login, registration, password reset and account creation each reach `setLoading(true)` without a cast failure. For password reset, they should also check that loading returns to false after the repository responds.